The my-orders repository is hard to read and probably does not build against the AndroidX lifecycle and Apollo client libraries the project depends on. Its LiveData type, its result-posting call, the Apollo calls that send and enqueue operations, the response accessors for data and errors, the error message getter and several builder setters all go by single-letter names whose meaning is unclear. The class should use the libraries' real, descriptive API names so it compiles, can be maintained, and matches the cart, exchanges and refunds repositories being brought in line at the same time. Behaviour should not change.

Every public method in this class works the same way. It creates a LiveData holder typed as `s`, builds an Apollo query or mutation with chained single-letter setters, sends it with `getClient()` or `getAuthClient()` followed by `.b(...)` or `.d(...)` and another `.b(...)`, and fills the holder from the callback with `.m(...)`. In `onResponse`, `response.b()` is read as the payload and `response.c()` as the error list, and `.a()` on the first error supplies its text. The callback classes already use the readable `ApolloCall.Callback`, `onFailure` and `onResponse`, so the file mixes real library names with ones nobody can follow.

That mix is the problem. The AndroidX and Apollo classes expose `MutableLiveData`, `mutate`, `query`, `enqueue`, `data()`, `errors()` and `message()`, so this file probably cannot build as it stands. I will use those names throughout: `mutate` for the three mutations, `query` for the five queries, `enqueue` for dispatch, `data()` and `errors()` on the response, and `message()` on the first error. The cart, exchanges and refunds repositories get the same treatment, and I want all of them to read identically.

The one real choice is what `.m(...)` should become. The callbacks fire on Apollo's worker thread, not the main thread. `setValue` must be called on the main thread, but `postValue` may be called from any thread, so I am using `postValue`. `postValue` does merge values that are posted before the main thread runs. That does not matter here, because each request's callback posts at most once to its own fresh holder.

The builder setters and generated accessors need the same care. Where the generated classes expose named setters, I use them: `orderId` and `build` on `CancelOrderMutation` and `OrderIdInput`, and `setOrderId`, `setCurrentPage`, `setRmaItems`, `setCondition`, `setQty` and the rest on the other inputs and queries. The payload getters move to `getCreateRma` and `getOrderRmaList` in place of the `...2` forms, and to `createRma()` in `createExchange`. These have to match the generated code exactly, so I need to check each one against the generated sources. A few builder calls and accessors stay as they are for now: the outer `.b(...)`/`.a()` on `ExchangeItemMutation`, `CustomerOrdersViewQuery`, `CustomerTrackOrderQuery` and `ReorderItemsMutation`, the final `.a()` on `ReturnItemInput`, the `ExchangeItem` getters, `getCancelOrder().c()`/`.b()` and `getReorderItems().a().a()`. Those still need a look to confirm they resolve. One mapping also needs checking against the schema: in `createExchange`, `getReasonId()` now goes into `setOrderId`.

The control flow does not change. Data is still tested before errors, so a response that has a usable payload counts as success even if it also carries errors. Only the first error is reported. If both the payload and the error list are null, nothing is posted. In `onFailure`, the exception is still wrapped and posted before its stack trace is printed. `loadExchangeDetails` and `loadOrderExchanges` still call `Integer.parseInt` before any request is sent, so a non-numeric id still throws. `trackOrder` and `loadOrderInfo` still pass the id through as a string.

A test should stub the Apollo client and check four things for each method. When `data()` has a payload, the LiveData receives the mapped `ApiResponse`. When only `errors()` is set, it receives the first error's `message()`. When the call fails, it receives the exception. When both are null, it receives nothing. The test should also confirm that each builder puts its argument in the intended field, and that the two integer-parsing methods still throw on non-numeric input.